In the chat to-do screen, the code that builds the participant summary from the selected friends collects their display names into a buffer called `ids`. It then keeps the joined string in a variable called `substring`. Both names mislead anyone reading or changing this code, since they suggest IDs rather than names. The names should say what they hold, and the screen should behave exactly as it does now.

When friends come back from the picker and the list is non-empty, the code walks the `FriendBean` list. It appends each `name` plus a comma to one `StringBuffer` and each `im_id` plus a comma to another. It strips the trailing comma from both. The joined IM ids go into `viewModel.im_id`. The joined names are split on commas. If there are more than two, the participant text is the first two names plus a "等%d人" count; otherwise the full joined string is shown. The buffer holding names is called `ids`, which sits right next to `imids` and invites confusion about which one holds identifiers. The stripped result is called `substring`, which names the operation rather than the content.

I'll rename `ids` to `names` and `substring` to `joinedNames`. I'll also update every use in the loop, the trimming, the split and the `participant.setValue` fallback. This is a local rename with no change in behavior. The existing comments still hold, including the one noting that a name containing a comma is miscounted. I'm leaving that issue alone here. Nothing outside this block references these locals. A test, if one exists, should check that one, two and five selected friends give the same participant and im_id strings as before.